The share panel's shutter and recording sound players are never freed, so each time the fragment is torn down their native audio resources stay held. They should be released when the fragment goes away. The note about recording state in the capture click handler is also wrong and misleads readers.

ShareFragment holds two sound objects, _shootMP and _shootMAS, probably used for the capture and record sounds. Nothing frees them: the fragment unregisters from EventBus in a lifecycle callback but never calls release on either. I'll override onDestroy, call super first, and release each one only if it is non-null, since either may never have been created. I choose onDestroy rather than the callback that unregisters EventBus because the players are probably built once per fragment and reused. Releasing them earlier would force me to recreate them on return.

Separately, the comment in the video-mode branch says recordVideo has already taken effect before isRecording is read. That is wrong. recordVideo only posts the start/stop toggle, so both the icon branch and the recordSound check still see the state from before the click. I'm only rewording the comment; the logic stays the same. A test should pin down that the icon and the recordSound call follow the pre-click recording state.